The callback wrapper classes that forward to the screen functions, including the dismiss callback, cast their function-typed fields to Kotlin function interfaces they already hold. That clutters long argument lists whose order is easy to get wrong. The calls should read plainly, with behaviour unchanged.

In DeferredCallback, invoke switches on variant. Both case 0 and the default branch call PainScreensKt.requestDismiss with block, painRecord and onConfirm, then return Unit.INSTANCE. Every call casts block to kotlin.jvm.functions.Function0. If block is already declared with that type, which is probably the case, the cast does nothing but add noise. I still need to check the field declaration before dropping it, because if block turns out to be Object the call will not compile. The MutableState casts on painRecord and onConfirm stay, since I have not confirmed those fields carry that type.

I prefer removing the redundant casts over retyping fields, which would reach further than this cleanup needs. The same cleanup goes into the sibling wrappers: StepHeader, DiaryEditor, MainScaffold, BottomBar, PainTypeSection and DaySection. Their argument order and composer and flag arguments stay as they are. A test only needs to confirm that both variants still call requestDismiss with the same three arguments and return Unit.